The upload test base carries its own copy of the login steps and its own helper for reading the latest toast message. Other test suites need the same two things. Move them into the shared job test base so every suite logs in and checks toasts one way, not with drifting copies.

Today UploadTestBase.login builds LoginActivity, types the account and the password "123456", clicks loginButton and waits until AppState.currentUser.userId is set. After that it loads the sharing types. Its static toastText reads the message TextView from ShadowToast.getLatestToast(). Both are generic, not upload-specific, so I am probably moving them into JobTestBase. There the toast helper becomes toast(), which can then serve suites other than the upload ones. UploadTestBase.login becomes an override that calls super.login(account) and then does only the works-types step. Once the copies go, the EditText, TextView, R and ShadowToast imports are unused.

Because toastText disappears, every caller must be renamed. That covers VoiceUploadTest, OlderUploadTest and PhotoUploadTest, including the waitFor lambda in the failed-upload case. The assertions themselves stay as they are. I still need to confirm that the shared login keeps the same password and the same wait on userId, so that the upload tests behave exactly as before.